The phone-binding screen still pulls its string, display and toast helpers from old scattered packages that other screens are moving away from. It should use the shared utility and common packages so helpers live in one place and the screens stay consistent and keep building.

PhoneBindActivity imports StringUtils and DisplayUtils from the cc.android.supu.a package and CustomToast from cc.android.supu.view. It checks the phone number with DisplayUtils.isMobile before showing the register_notphone toast. The activities alongside it are being pointed at cc.android.supu.util.StringUtils, cc.android.supu.util.ScreenUtils and cc.android.supu.common.CustomToast. There, ScreenUtils.isMobileNumber replaces the various DisplayUtils and AppInfo mobile checks. Left alone, this screen keeps its own copy of the helpers and would probably break once the old classes go.

I am repointing the imports and not adding a local wrapper, since the other screens already call ScreenUtils directly. The mobile check becomes ScreenUtils.isMobileNumber. The validation flow stays the same: the trimmed input, the toast on failure, and validated set to false. I still need to check that isMobileNumber accepts the same numbers as the old isMobile did. I also need to confirm that common.CustomToast still has the showToast(String, Context) signature used here, because another screen calls CustomToast.show. The ApiCallbacks, ApiRequest and other b-package imports remain for now. A test should confirm that valid and invalid numbers are classified as before.